The feed list callbacks for the "my feeds" screen reach into the activity through mRefreshLayout, mNoDataView and mAdapter. The activity now keeps these views and its adapter under different names, so the callbacks no longer line up with it. Refreshing and loading more must keep working: finishing the refresh layout, toggling the empty view and appending items.

The load-more callback for MyFeedsActivity reads activity.mRefreshLayout, activity.mNoDataView and activity.mAdapter. It stops loading in onFinish, marks no more data on an empty page or on fewer than 20 items, and appends feeds to the adapter. The activity now declares these as refreshLayout, noDataContainer and adapter, and they are private lateinit. So the callback cannot compile against the activity. The refresh callback has the same problem.

I could add forwarding properties under the old m-prefixed names, but that leaves two names for one thing. Instead I drop private from those three fields on the activity, keeping recyclerView private, and point both callbacks at the new names. Nothing else changes. The isFinishing guard, the isLoading reset, the rule that an empty page stops paging without moving pageIndex, and the haveMode clearing below 20 items all stay as they are.

Other places that still use the old names, such as adapters or event handlers, probably need a look. A test should check that loading a short page marks no more data and appends the items. It should also check that an empty refresh shows the no-data container.